The application start-up test runs without a local backend, so whatever KuroApplication.onCreate reaches for over the network has nothing real to answer it. The start-up test should run against the in-process test backend, as the other Robolectric tests and the app driver do, so its results stay reliable.

KuroApplicationTest runs KuroApplication.onCreate under Robolectric and checks that the database opens, per-user preferences load and the messaging token is saved. Nothing in the class brings up the test backend first, so any request made during start-up probably goes to a host that is not there, or depends on whether some other test already started the server. Other tests, such as the new BootstrapTest, call server.BackendServer.start() in a @BeforeClass method. The app driver now calls it at the top of run().

I follow the same pattern: a static @BeforeClass that calls server.BackendServer.start(). I use the fully qualified name so no extra import is needed. Per-test setup would also work, but the server only needs to run once per class. BootstrapTest calls start() a second time to read its address, so repeated calls probably return the running server. Starting it a second time should not fail, but that still needs a look. The existing assertion about the saved token should keep passing with the backend running.